Right after a verification code is sent, the app reports that another code can be resent, because a freshly started countdown looks the same as no countdown at all. Resending should be refused until the countdown has actually run out, so users cannot fire duplicate codes.

Today `getResendVerifyCodeCountDown` starts from `COUNTDOWN`, and `canResendVerifyCode` treats a result of `COUNTDOWN` or more as "can resend". A full `COUNTDOWN` is ambiguous: it means "nothing recorded for this `countryCallingId`", but it is also what comes back during the first second after a send, when the elapsed time probably still rounds to zero. So the check says yes exactly when it should say no. I want a value that cannot be mistaken for a live countdown. The default becomes 0, and resend is allowed when the remaining time is 0 or less. A fresh send then yields the full `COUNTDOWN` and is blocked.

The time calculation between the read of the stored send time and the return probably needs a look. It must leave 0 for an expired entry rather than a stale or negative value, though negatives are covered by `<= 0`. Callers of `getResendVerifyCodeCountDown` may rely on `COUNTDOWN` meaning "idle", for example to label a button, so I need to check them. Tests should cover three cases: no stored entry gives 0 and allows resend, a send just made gives `COUNTDOWN` and blocks, and an entry older than `COUNTDOWN` allows resend.